When the security configuration file leaves out the optional port element, security quietly turns off and a guest user can remove a protected cache. The port should be optional, and a file that is present should never switch security off just because it is incomplete or unreadable.

Both LoadSecurity and isSecurityEnabled in CacheXMLAuthorizationProvider guard each element with a null check on the NodeList. However, getElementsByTagName returns an empty list, not null, when the tag is absent. So with no port element, item(0) is null, and reading its first child throws. The catch block then sets securityEnabled to false. The same happens for a missing enable or ldap element, or for any parse failure. I will check getLength() > 0 instead, so absent elements are simply skipped.

The catch also needs rethinking. If a file exists but cannot be read, security should stay on with no administrator. So I hoist the File variable out of the try and set securityEnabled to file != null. In LoadSecurity I also reset securityMap to an empty HashMap, so no stale permissions survive. With no file path, security still ends up off.

In RemoveCacheToolTest, after the existing denial check, I strip the port element from the config and run the removal as guest again. The test should assert the same "You do not have permissions" message and that the cache count stays at 1.